Scanning a market-scale receipt in the order-details screen does not load the order. Only shop-style page links get turned into their JSON endpoint on our API base URL. Market-style links are requested unchanged, so the store name and total never appear. Both link styles should load.

Right now loadOrderDetail rewrites resultString with a single replace. It turns the shop page prefix into ApiUrls.baseUrl plus "/shop/s.json" and passes anything else through unchanged, as its comment says. A market-scale receipt link carries a different page prefix, so the string comes out untouched. We then request the HTML page instead of the JSON endpoint, and the details never fill in. The fix is to chain a second replace that maps the market page prefix to ApiUrls.baseUrl plus "/market/s.json", and to update the comment to name both styles.

I'm chaining replace rather than adding an if/else on the prefix. That keeps the existing behaviour where unrecognised links go through as-is. A link can only contain one of the two prefixes, so the order of the calls doesn't matter. The query string, such as ticket=S0001, is carried along because only the prefix is substituted.

The existing Robolectric test feeds a shop link. I'll switch it to the market link for seed ticket S0001 and assert that the title shows the store and total. Whether the market endpoint returns the same JSON shape as the shop one, so the parsing code still works, needs a check on the server side.